Every screen that reads an RFID tag plays its own copy of the good-read beep, and the copies have drifted apart: some play at volume 100, others at maximum volume. Users should hear one consistent beep on every screen, and it should be defined in one place.

In this activity, a non-empty tagString creates a ToneGenerator on STREAM_DTMF at volume 100. It starts TONE_CDMA_ALERT_CALL_GUARD for 500 ms and releases the generator through mHandler 500 ms later. The other tag-reading activities copy the same block but vary it. ProgListA, SowNewA and the boar screen use ToneGenerator.MAX_VOLUME instead of 100. Most post the release on a fresh new Handler() rather than on a field. The volume is the same either way, since ToneGenerator.MAX_VOLUME is 100, but every copy has to be maintained separately.

I'm putting one static beep() on Agrident_LF, next to the reader code. It plays at MAX_VOLUME and posts the release on Handler(Looper.getMainLooper()), so it doesn't depend on the caller's looper. Each activity calls that helper in place of its inline block and drops the AudioManager and ToneGenerator imports. It also drops the Handler import where nothing else uses it. Here mHandler probably has other uses, so I'll check before touching it. Empty reads must still skip the beep and the lookup. The screens that used volume 100 will sound the same, since MAX_VOLUME is 100. A test should pin that the beep happens only when tagString is non-empty and still comes before getProgenyEID.